The offscreen bitmap capture in ResourceHolder drives the GPU image object through an unclear `EndIconLayout` runnable, keyed by magic numbers 6 and 7, that lives in an unrelated text-input package. Setting the image bitmap and the filter should read as plain, named operations on the GPU image object. The behaviour must stay the same.

In the capture path, ResourceHolder hands work to the GPU image through `runOnDraw(EndIconLayout(7, gpu, item, false))` for the bitmap. It does the same with a code of 6 when restoring the renderer afterward. `EndIconLayout` comes from `app.textinput` and probably switches on that integer to decide what to call. So the call site can't be read without opening an unrelated class, and the dependency on the text-input package makes no sense here. I'll call `setImageBitmap(item, false)` and `setFilter(second as GlRenderer?)` on the GPU image directly, and drop the import.

The risk is ordering. `runOnDraw` queues work for the GL thread. I need to confirm that `setImageBitmap` and `setFilter` queue the same work in the same way, and don't run it immediately on the caller's thread. That matters because the thread-name check against `nameCheck` follows right after. Those methods on the GPU image class probably have to exist, or be added elsewhere. The restore step must still skip the bitmap when `third` is null. A test should capture a bitmap and then confirm that the original filter and bitmap are restored.